DetailDataActivity sets its layout and its per-index title strings from raw integer resource IDs. These IDs can silently point to the wrong resource, or to none, whenever resources are added or regenerated. The screen should look up its layout and title strings by their named resources, so it stays correct across builds.

setTitleText picks a title for index 1 through 4 by passing hard-coded numbers like 2131427407 to getResources().getString(). onCreate passes 2130903084 to setContentView. Those values are only valid for one particular generated R class. Any change to the resource set can shift them, and the result is a wrong string, a wrong layout, or a Resources$NotFoundException. I plan to use R.string.detail_title_bg, detail_title_tg, detail_title_ch and detail_title_ua for the four cases, and R.layout.detail_data_aty for the layout. Writing constants or a lookup table would keep the same fragility, so the symbolic R references are the right fix. The default branch and the ButterKnife.inject ordering comment stay as they are.

The same kind of literal IDs probably appear in other places too, such as StatisticalAnalysisActivity chart titles and the DataMeasureT status drawables. I should convert those in the same pass. I also need to check that each named resource actually exists and matches what the old number referred to. A test should open the activity, confirm the layout inflates, and check that each of indices 1 through 4 sets tvProduct to the expected string.